The memo dummy-data class carries some code noise that trips up anyone reading it and draws static-analysis warnings. Directory listings for the image and voice-memo folders go through an odd cast of null to a filter type. In bind(), plain local variables use the "m" prefix that the project reserves for fields, so they look like class state. I want this class tidied to match the project's conventions without changing behaviour. The same files should still turn into URIs, and binding should still pick the first matching memo service.

Today the constructor builds URI arrays for the "voicememo" folder and for the image folder held in fImg. Both are listed by calling listFiles with null cast to FilenameFilter. The cast exists only to settle which overload of listFiles is meant, since a bare null could match either filter type. A null filter accepts every entry, so the no-argument listFiles() returns the same files. The cast and the FilenameFilter import can both go. Dropping the import is safe only if nothing else in the file uses FilenameFilter, and I need to confirm that before removing it.

In bind(), mResolveInfo and mResolveInfoList are locals, but the m prefix makes them read like fields of DftNMemo. I'll rename them to resolveInfo and resolveInfoList. The logic stays exactly as it is: query services for the MEMO_SERVICE intent and take element 0 if the list is non-empty. If nothing is found, log "MemoService is not found" and return, so isBinded stays false. Otherwise read packageName and name from serviceInfo. I'm not adding a helper or touching the binding flow, because this is a conventions pass and not a behaviour change. The same kind of tidying is happening in the neighbouring Dft classes, so keeping this one purely mechanical keeps the set consistent.

Nothing outside the file depends on these names, since they are locals and an import. For verification, the build has to compile cleanly. A test should pin down that mImgUris and mVRUris hold one file URI per directory entry, and that bind() still logs and returns without binding when no memo service resolves.